When the game closes the live activity page from its own thread, any show or page-finished work that was already queued on the UI thread still runs afterward. It then touches a page that is gone and can crash. Queued work that arrives after the close should be dropped quietly. Separately, the engine should no longer keep track of a page the game has closed.

In WxLiveActivityManager, the page-finished runnable and the show runnable both dereference mActivityWebView when they run on the UI thread. They do not check whether it still exists. When the game calls these from its own thread, the work is only posted. A closeActivity that follows can clear mActivityWebView before the posted runnable executes, so the runnable dereferences null. The fix is to re-check mActivityWebView inside each runnable at execution time. Checking at posting time is not enough, because the race happens between posting and running. For the show path, the runnable returns early. For the page-finished path, it skips the evaluateJavascript call.

The same ordering problem affects closeActivity in WXLivePush. Its clean-up runnable calls getActivityWebView() later, after the close has probably cleared it. That means removeLiveWebView is likely handed null and the engine never forgets the page. To fix this, I capture the WebView before starting the close. Tests should cover three cases, each driven from a separate game thread followed by an idle of the main looper. A show queued before a close must be dropped. A page-finish queued before a close must be dropped. A page closed with the widget open must receive no further injected JS when onPageFinished fires.